In TcpServer's startup method, the body of the try block that binds the port and waits for the channel to close sits at the same indentation as the try keyword. That makes the block structure hard to read. It should be indented like the rest of the code, with no behaviour change.

Right now the statements inside the try block start at the same column as `try` itself. That covers binding with `b.bind(port).sync()`, checking `isSuccess`, logging, shutting down both groups on failure, and blocking on `closeFuture().sync()`. The finally clause that shuts down `bossGroup` and `workerGroup` is indented correctly, so the two look mismatched. Someone reading quickly could easily think the bind and the wait sit outside the try. Kotlin ignores indentation, so this is purely cosmetic.

I'm only going to shift that block one level deeper so it lines up as the body of the try. I won't touch the logic, even the shutdown calls in the else branch that repeat what finally already does. Mixing a whitespace fix with a behaviour change would make both harder to review. Since behaviour is identical, there's nothing new for a test to pin down. A clean compile and the server starting as before are enough.